The name field on the registration screen lets through characters it is meant to refuse, such as digits. A key the filter rejects still ends up in the text. Refused characters should never reach the field, so the name a user submits contains only what the filter allows.

In Utilities, the input filters meant to block disallowed keys return `source` at the end of their refusal branch. For an InputFilter, returning the incoming text means "accept it as is", so a refused character such as "1" is inserted anyway. The same mistake appears in two filters that look alike, and the second probably guards another field, so I'll fix both the same way. I'll return `source.subSequence(dstart, dend)` instead. When the user appends a single key, `dstart` equals `dend`, so this yields an empty sequence and nothing is inserted. The early `return ""` branch stays as it is.

In RegisterTest I want to drive the filter directly, not through the typing helper, which may set text without going through filters. The test types "A" into `name`, then appends "1" to the EditText's Editable, which does run the filters. It then asserts that the field still reads "A". After that the existing flow resumes, typing "Ana Prueba" and the identification, so the later validation messages are still covered.